The logo image loader builds its HTTP client from classes and methods with unclear single-letter names (d_2, l_2, x_2, z_2, calls like .g, .Q, .a, .c). Nobody can tell at a glance which TLS spec, cache policy or request headers it sets, so reviewing or adjusting logo fetching is guesswork. The client should be written against the standard, readable OkHttp API. It should keep the same behaviour: HTTP/1.1 only, the "logo_cache_v3" disk cache capped at 10 MB, the app user agent on every request, and fresh-versus-cached loading chosen by connectivity. The other downloader client needs the same treatment.

Today ImageLoader builds an OkHttp-style client from types whose roles I can only infer from how they are used. l_2 is the connection spec: it takes l_2.i as a base, reads its cipher-suite list with d() (null-checked), appends i_2.B0 and i_2.C0, and rebuilds the spec. That spec and l_2.k are offered as the connection specs. Q limits protocols to y_2.HTTP_1_1. d installs a gm.c_2 disk cache in "logo_cache_v3" of 10 * 1024 * 1024 bytes. a adds an interceptor that picks a d_2 cache-control value by connectivity, adds the user agent header, and proceeds. The static d_2 is built as new d_2.a_2().c(0, TimeUnit.SECONDS).a().

I map each of these onto the named OkHttp API. The x_2 builder becomes OkHttpClient.Builder, with connectionSpecs, protocols, cache, addInterceptor and build. z_2 becomes Request, with newBuilder, addHeader, cacheControl and build, and chain.a becomes chain.proceed. d_2 is CacheControl. The two-argument c(0, SECONDS) builder call reads as maxAge(0, SECONDS), and the offline constant d_2.p reads as CacheControl.FORCE_CACHE, so connected requests revalidate and offline ones serve from disk.

The one place I cannot map cleanly is i_2.B0 and i_2.C0. I can't tell which cipher suites those constants are, and I will not guess names. Rather than invent a list, I use MODERN_TLS as it stands and say in a comment that the two extra suites cannot be identified. This is a real behaviour difference: the offered suite list may lose two entries. The reviewer should see it called out. The null check on the base list also goes away, because the spec is no longer copied. I considered keeping a custom ConnectionSpec.Builder with the base suites plus placeholders, but without knowing the suites that only adds noise.

Everything else stays as it reads today. The field name zeroTimeoutClient stays even though it holds a CacheControl, so I don't ripple renames. The unused SystemClock.elapsedRealtime() call stays in the interceptor. The Picasso builder with OkHttp3Downloader and the shared memoryCache stays the same. I reword the comment to say the modern spec and cleartext are offered, and keep the note about the cache directory name and size.

OkHttpDownloader builds its client from the same types, with the same spec-plus-two-suites construction and an IPv4-first DNS hook. So it gets the same mapping: dns, readTimeout of 30000 ms, connectTimeout of 60000 ms, HTTP_1_1 only, and Request.Builder with url and addHeader. The opaque imports must go everywhere they are used. The build also needs okhttp3 on the classpath alongside the OkHttp3Downloader that Picasso already uses. I still need to check that nothing else in the project depends on the gm types these files stop importing.

A test should pin down the client ImageLoader builds. Its connection specs should be MODERN_TLS followed by CLEARTEXT, its protocols exactly HTTP_1_1, and its cache directory "logo_cache_v3" with a 10 MB maximum. Through a mock chain, the interceptor should add the user agent header. It should attach max-age=0 when connected and FORCE_CACHE's directives when offline. A similar check on OkHttpDownloader should confirm the timeouts and the IPv4-first address order.